The folder chooser screen's injection component no longer lines up with the use cases it is supposed to supply. It still wires up the old folder-listing and folder use case classes, which no longer match the use case layer the chooser and its rename flow now rely on. It should instead provide the current resource-listing and resource-rename use cases, built from the same shared repository as before. Until this is fixed, the component is out of step with the rest of the domain layer, and the folder chooser cannot be assembled or injected reliably.

Right now the component keeps two pairs of members for the use cases being swapped. `dataSource` and `dataSourceProvider` are typed on `ChooseFolderUseCase`. `repository` and `repositoryProvider` are typed on `FolderUseCase`. In the setup code, each members injector is created from the shared `apiService` provider of `BimRepository`, and each factory is then created from that injector. The same pattern covers `UploadResourcesUseCase` through `localStore` and `localStoreProvider`, and there is a `ProjectDetailByIdUseCase` provider as well.

The use case layer is being reorganized across the app. The sibling components point that way: user list, login version check, notices and take-photo wiring are all moving to new use case and presenter types. For the folder chooser, the listing role now belongs to `ResourcesUseCase` and the rename role to `RenameResUseCase`, so this component has to follow. The old types are probably renamed or retired elsewhere, and that still needs a check.

I want a narrow swap, not a restructuring. The field names `dataSource`, `dataSourceProvider`, `repository` and `repositoryProvider` stay as they are, and only their generic types change. That way the rest of the initialization and whatever reads those providers keep their shape. The injectors still take `apiService`, and the factories still take the injector, so the construction order is unchanged.

One oddity is that the helpers are named in two styles. The resources use case has `ResourcesUseCaseFactory` and `ResourcesUseCaseMembersInjector`. The rename use case has `RenameResUseCase_Factory` and `RenameResUseCase_MembersInjector` with underscores. It is unclear why they differ, but I have to use whichever classes actually exist for each type. Forcing one style would fail to resolve. The `ProjectDetailByIdUseCase` and `UploadResourcesUseCase` wiring stays untouched.

Beyond this class, I still need to check a few things. `ChooseFolderPresenter` and any activity or presenter injector that consumes these providers must expect the new types, or this will not compile. I also need to confirm that nothing else still imports the old folder use case classes.

A test should build the component with a stub `BimRepository`. It should check that `dataSourceProvider` yields a `ResourcesUseCase` and `repositoryProvider` yields a `RenameResUseCase`, each with the repository injected. It should also check that injecting the folder chooser activity still succeeds end to end.